The voltage-transformer test record (tipoProceso 4) does not fit how the test is captured and shown. Its values use an uneven scheme: generic ratio and error names per phase, one overall average plus a separate RTT average, and a generic equipment serial. All are nullable. The preview code expects matching per-phase values for primary, secondary, RTT, error and average, plus the kilovoltmeter serial. Fields should read as empty rather than null. The record also needs to carry its photos through Parcelable hand-offs between screens, as the accessory, seal and state records will.

Right now Dato3PruebaTrafoT is a Room entity for the table dato_3_trafo_prueba_t. It stores the voltage readings as nullable strings with mixed naming: vAPri, vBPri and vCPri for primary, vASec, vBSec and vCSec for secondary, rtcA1 to rtcC1 for the ratio, errorA1 to errorC1 for the error, and then one prom1 and one promRTT. serieEquipo holds the device serial. The Parcelable implementation writes and reads those fields in that order with plain readString(). Any of them can come back null. The preview builder in Dato3PruebaTrafoTRepoImp already reads dato.vaPri, dato.vaSec, dato.vaRtt and dato.vaError for the type 4 case. So the model has to match that vocabulary, or the repository does not compile.

I rename the fields to a consistent per-phase pattern: va/vb/vc followed by Pri, Sec, Rtt, Error and Prom. The two averages become three per-phase averages, vaProm, vbProm and vcProm, because the test reports an average per phase, not one overall figure plus an RTT figure. serieEquipo becomes serieKilovoltimetro so the name says which instrument it is. I also make every value a non-null String defaulting to "". The preview rows pass these straight in as values, and the form binds text fields that are never really null, so null checks everywhere buy nothing. With non-null fields, readString()!! in the CREATOR is sound, because writeString of a non-null value never yields null on the way back.

For photos I follow the same shape I'm giving DatoAccesorio, Dato3TrafoSello and Dato3TrafoEstado. I add a list of ImagenEntity and a serialized string form, both marked @Ignore so Room doesn't try to persist them. Images belong to their own table, and the string form probably feeds the upload payload. I could have stored only the string and rebuilt the list on demand. But the other models carry both, and keeping them uniform means the shared image handling can treat every record the same way. The list goes through writeTypedList and comes back through createTypedArrayList(ImagenEntity.CREATOR). That returns null only if a null list was written, and the default is emptyList(), so the !! holds. Field order in writeToParcel and the CREATOR must stay strictly mirrored: uid flag, numOs, uidDato3Pruebas, the sixteen strings, tipoProceso, estado, then the list and the string.

Room should still be able to construct the entity. Every constructor parameter has a default, so Kotlin produces a no-arg constructor and the vars get set afterwards. I'll confirm the generated code doesn't complain about the ignored parameters.

The bigger consequence is the schema. None of the renamed fields has a @ColumnInfo, so their column names change. prom1 and promRTT disappear, three new columns appear, and nullability changes too. That needs a database version bump and a migration, or a deliberate destructive fallback. I need to check which the database class uses, and whether DAO queries, the sync/upload mapping, and the form screens still reference the old names. The repository preview code is already being updated to the new SubItemPreview fields alongside this.

A test should round-trip a fully populated Dato3PruebaTrafoT through a Parcel, including a non-empty imagenes list and imagenesArray. It should assert equality, which catches any ordering slip between write and read. It should also round-trip a default instance and check that strings come back as "" and the list as empty. A Room-side test should confirm that an inserted record reads back with the new columns, and that the ignored fields stay at their defaults after a query.